VipOpenedView still imports and calls the Roboto Medium font helper through the old font package as a plain function that takes a view. The helper now lives in a different package as a TextView extension, so this view must follow it or it won't compile.

Right now VipOpenedView imports setRobotoMediumFont from the font package and calls it as a free function on privilegeNumView and privilegeTimeView after finding them in the layout. The helper now sits under app.bravalia.flutter and is an extension, so the old import no longer resolves and the call form is wrong. Other views are moving to new names in the same sweep, for example the red packet detail view switching to new holder and API names. So this is a follow-the-move fix, not a change in behaviour.

I'll change the import and turn both calls into receiver calls on the two views. I'm not going to add a local wrapper with the old signature, because that would keep the old style alive. The progress animation post and the other lookups in this view stay as they are. I should check that the new extension is defined on a type that both views satisfy. A build plus a quick visual check that both labels still render in Roboto Medium covers it.